Finishing a lesson feels flat right now. When the quiz ends, the result screen shows only the score, and continuing just closes the lesson. Learners who pass their first lesson should see the achievement they earned right there on the result screen. There should also be a screen under the course where every achievement is listed as unlocked or locked. After continuing, the words and sentences a learner kept turning over during the quiz should be offered as favourites and saved into a folder named after today's date. The instrumented quiz test should cover this whole flow.

Today the result stage of LessonStageContent shows a ScoreSection on its own. Its onNext calls onDismiss, and the Suggestion stage is only a bare "完成" button. Nothing records which cards were flipped repeatedly, nothing reports a newly unlocked achievement, and there is no route that lists achievements. The end of a lesson gives no reward and gives the learner no way to keep the material they struggled with.

I want to add one shared AchievementItem card and reuse it in two places: on the result screen for the achievement just unlocked, and in a two-column grid on the course achievements route. The card exposes a content description of the form "title，已解锁" or "title，未解锁", so tests can find it by meaning and not by styling. Continue now moves to the Suggestion stage, but only when the suggestion list is not empty. Otherwise it dismisses as it does now, so a learner who never turned any card over repeatedly lands exactly where they land today. The suggestions list starts with every item checked, and saving goes through FavoriteSelectionHandler into today's dated folder. The stores, the flip counting and the navigation wiring live in other files that I still need to check.

The QuizTest happy path should pin down the whole sequence. It taps the first card three times before rating, so that word qualifies as a suggestion. After the result it asserts that LESSONS_10 is in the achievement store and that "弄堂小白，已解锁" is visible. It advances the clock before tapping "继续", then saves with "收藏所选". It checks that the folder named with BASIC_ISO_DATE for today holds exactly "vocab:lesson_1:0". Finally it opens the achievements route and checks two things: the same card shows as unlocked, and no card whose description contains "初来乍到" appears, probably because that achievement is hidden by visibleEntries.